When the server reports that an account is already logged in, QQ login treats the response as a failure and the user stays on the login screen. The same holds for Weibo and normal login. An "already logged in" response should carry the user into the app the same way a successful login does.

QqLoginResponseListener accepts two result codes as success: ResultCode2.OK and AlreadyLogoutError. The comment above the check names AlreadyLogoutError too. On a login call, "already logged out" is not the state that should count as success; "already logged in" is. So an AlreadyLoginError response is dropped, and the QQ credentials are never saved and MainActivity never opens. LoginResultListener and WeiboLoginResponseListener make the same comparison, so all three need the same swap to AlreadyLoginError. The register listener also needs a look. It already accepts AlreadyLoginError and now stops accepting UserExistError.

I swap the enum value rather than add a third accepted code. Keeping AlreadyLogoutError would still push a logout-state response into MainActivity. I update the comment so it matches the condition. A test should check that an AlreadyLoginError login response, for QQ as well as the other login paths, ends in MainActivity, and for QQ that the credentials are saved. It should also check that AlreadyLogoutError no longer counts as success.